On the system notice screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. This skips pages and may add duplicate notices. Each bottom scroll should load one page at a time, with no repeated or skipped pages.

Right now the `BottomScrollView` bottom callback in SystemNoticeActivity checks only `isBottom` and `mList.size()>9`. It then bumps `pageIndex` and calls `getDataFromServer()`. The scroll listener can report `isBottom` again and again while the request is still running, so `pageIndex` climbs several times and several page requests go out at once. The cause is that nothing remembers a load is already happening.

I'll add an in-flight boolean, `mLoadingMore`. It is set just before `pageIndex++` and checked in the same condition. It gets cleared in the request's `onEnd()` next to `setRefreshing(false)`, so it is reset on both success and failure. Gating on `mRefreshLayout.isRefreshing()` doesn't seem reliable for load-more, so I'm not using it.

The same pattern belongs in the sibling list activities and fragments, which share this bottom-scroll logic. A test should fire several bottom events before the response arrives and assert that only one request goes out and `pageIndex` moves by one. It should also check that after an error, loading more works again.